The venue package loader's progress and size queries are being generalized from venue locations to any downloadable object, and the old location-specific queries are going away. The venue downloading dialog must keep showing correct byte progress and filling its bar at completion. Its animation callbacks must also still configure the dialog itself, not something nested.

Right now updateProgress asks VenuePackageLoader for downloadedBytesOfLocation and sizeOfLocation, and the finish handler calls sizeOfLocation again to decide whether lastBytes fell short of the total and the bar needs forcing to 1.0. The loader now exposes downloadedBytesOfObject and sizeOfObject, so I switch all three calls and pass location through unchanged. I could keep thin location-named wrappers in the loader, but every caller migrates anyway, and one naming keeps the generic DownloadingDialog and this dialog consistent. The comparison logic stays as it is. The new calls have to return the same values the old ones did for a location, or the bar could stop short or overshoot.

The content-sequence callback is an inner class that calls configureAnimation without a qualifier. If its base class ever gains a method with that name, Java resolves the bare call to the inner one, probably silently, and the dialog's animation never gets its text filled in. So I qualify it as VenueDownloadingDialog.this.configureAnimation, and I do the same in VenueDownloadPromptDialog, DownloadingDialog and CheatScene's text-change lambda. A test should check that the progress text and bar track the loader's byte counts and that the dialog's animation is configured when the "downloadingvenue" sequence is requested.